The class that holds the app's top-level state machine, its font and its paint routine is called GameFlow2. That name says nothing and is easy to confuse with GameFlow. It is being renamed to AppFlow, which is the name tests must now use. The tests need to follow so that they keep compiling and keep checking the same states.

The sprites test reads GameFlow2.state in three places. The boot loop presses the soft key while the state is 3, or while it is 12 with the screen at 16 and GameFlow not busy. The wait for the language menu accepts state 3 or GameFlow.started equal to 1. The screenshot test calls GameFlow2.paint() into an offscreen image. The other suites use the same class for its state, its font and applyState. Once the class is renamed, every one of these references stops compiling.

I am only swapping the class name. I leave the conditions alone, including how the || and && group in the boot loop, so each test keeps its current meaning. I do not add a compatibility alias under the old name, because that would leave two names for the same thing. The comment in the platform test that mentions loadMenu also gets the new name. Other callers across the project still need a look for leftover references. No new assertions are needed: the existing tests, once they pass under the new name, would show that the rename kept behaviour the same.